When the app opens, the hourly city weather should show right away from the last saved response. Today that saved response is never found, so the hourly view stays empty until the network answers, and offline it stays empty.

Before the hourly request goes out, MainActivity reads "CacheSharedPreferences" using a key built from api_host, api_CityWeatherHour and Helper.getParamURL(m2). If a value is found, it passes that value to onPostExecuted under the same URL. The code that sends and stores this request probably builds its URL with Helper.getParamAESURL, which gives "?Param=..." instead of a plain query. If so, the key used for the read never matches the key used for the write, so the cached value is never found. I still need to check the request site to confirm this. The fix is to build both the lookup key and the URL passed to onPostExecuted with getParamAESURL(m2). Adding a second plain-URL cache entry would only duplicate data.

getParamAESURL sorts the parameters through the TreeMap in query(), and the cipher has no random part, so the same map gives the same string while MyApplication.password stays the same. If password is null, the method throws IllegalStateException. The surrounding catch already logs that to Crashlytics. Other cache reads in this file probably need the same check. The test should require that two maps with the same entries, added in different order, give identical getParamAESURL output that starts with "?Param=".